BaseActivity gives every screen four extra names for the same two coroutine scopes. `uiScope`, `activityScope` and `scope` all return `mainScope`, and `backgroundScope` returns `ioScope`. Screens use whichever name they like, so a reader cannot tell at a glance which dispatcher a block runs on, and the same screen sometimes mixes names. We want one vocabulary across the app: `mainScope` for UI work and `ioScope` for background work, with the redundant names gone. The vault screen and the other screens should keep doing exactly what they do today, only referring to the scopes by their real names.

Today the vault screen launches all of its off-main-thread work through `backgroundScope`. That covers gathering paths for share, gathering medias for restore and move, the unhide and trash provider calls, and the adapter's reload, add, change and restoreSettings calls. UI work goes through `mainScope`. The screen uses both `backgroundScope` and `mainScope` side by side. `backgroundScope` is only a getter on BaseActivity that returns `ioScope`, so nothing behaves differently whichever name is used. The problem is readability and consistency, not correctness.

The cause is the alias block in BaseActivity. Its comment calls these "the screen's coroutine scopes (AdScopeActivity) under the names the screens use", so the aliases probably exist to match older naming. Keeping them means every new screen can add a fifth style. I could keep the aliases and deprecate them, but four names that each forward to one of two scopes add nothing. Deleting them makes the compiler find every remaining use.

Once the aliases are deleted, every caller has to move. In this file that means each `backgroundScope` becomes `ioScope`. That includes the nested launch inside the UnHideDialog's onOk and the lazy adapter initialiser that calls `restoreSettings(this, …)`. `this@VaultActivity` in the filter callback stays, and only the scope argument changes. Other screens need the same treatment: ImportAlbumActivity uses `scope` and `backgroundScope`, NotificationManagerActivity uses `uiScope`, and ImportPreviewActivity uses `activityScope`. Java callers such as TrashClickListener name the scope too, so `trashActivity.scope` becomes `trashActivity.mainScope`. Helpers like AlbumListUpdateContinuation reach into the activity's scope too. Any caller I miss will fail to compile, which is the point. I still need to make sure `mainScope` and `ioScope` themselves are accessible from Java and from those helper classes, since they now get called directly.

I must not "fix" dispatcher choices while renaming. A few blocks call `showLoading()` and `hideLoading()` from inside what is now `ioScope.launch`. The hideLoading comment says it runs on mainScope and can be called from any thread. So I leave those calls where they are, in the same order around the provider call. Likewise, the share and restore paths gather the medias before opening UI on `mainScope`, and that ordering stays untouched. Every substitution is a direct one-to-one swap: `backgroundScope` to `ioScope`, and `uiScope`, `activityScope` or `scope` to `mainScope`.

Since behaviour is meant to be identical, the best check is the build succeeding with the aliases removed, plus a grep showing no remaining references to the four old names. A light instrumented test on the vault screen would confirm nothing drifted. It should check that selecting albums and pressing share, restore, move or trash still performs the action and refreshes the list through the provider listeners. It should also check that changing the sort filter still reapplies the stored settings.